The item-list composable in ScreenComposables no longer lines up with the rest of the project. Callers now use it as `ratioBar` and pass their grid state as a `c2.c_2`, not a `ContentSlot`. The content and restart lambda classes it builds also go by different names now. So the screen doesn't build. It needs to match its callers while rendering exactly as before.

Right now `ItemList` takes a key provider, a `ContentSlot` grid state, an onLoad callback, an enabled flag and an onSelect callback. It passes `items.size() + 1` entries to `IconCache.render`, with an `ItemListContent` lambda as the body. On restart it installs an `ItemListRecord` that receives the caller's `$changed`, not the dirty value. Related screens have been reworked, and the dialog, clock and frame helpers now live in CommonUiKt. Callers reach this composable under the name `ratioBar` and hold their grid state as `c2.c_2`, so the old signature and the old lambda class names no longer resolve.

I will rename the function and retype the `gridState` parameter. I will point the body at `ThumbnailGrid` and the restart scope at `ButtonRowContent`, keeping argument order and the `$changed` passthrough identical. The logic stays as it is: the one-past count, the `$dirty2 & 0xe | 0x180` flags and the group key remain. I still need to check that `ThumbnailGrid` and `ButtonRowContent` accept `c2.c_2` in that position, and that no caller still uses `ItemList`. A test should pin down that three items still produce four entries, and that a recomposition restart re-invokes with the same arguments.